When a user submits the profile form and then leaves the screen before the server answers, the late response still reloads the form fields and writes to the cached code table. This happens even though the user has gone and the table is closed. A late reply to a screen the user has already left should leave that cache untouched. The toast telling the user about the result should still appear.

In UserMessageMoreSet, the submit callback clears the modify flag. If completeness is 100 it shows a toast and finishes. Otherwise it calls loadUserInfo() and refreshViews() and then shows a TipsToast. Nothing checks whether the activity is still alive. If the user has already left, the activity is finishing, and that reload path touches the code table behind coded fields such as industry. Going by the test's check on its modification time, that table is info_code.db under CachePaths.baseCacheDir(). The touch comes after the screen has closed it, so the table gets rewritten or reopened for a form nobody sees.

The narrow fix is to guard only the reload with !isFinishing() and leave the toast outside the guard. The user still learns how the submit went, and the flow stays as it is when the screen is still showing. I could cancel the request when the activity is destroyed, but that would drop the toast. Checking isFinishing() inside loadUserInfo itself would widen the change to its other callers, which I still need to look at. The comment gets updated to match. The test sets a coded field, records the file's lastModified, submits, finishes the screen, goes back to the previous activity and waits for a new toast. It then settles briefly and asserts the timestamp has not changed.